The wtfcode command line has no `ffmpeg` subcommand, so the app's ffmpeg handling can't be reached from a terminal. Users should be able to run `wtfcode ffmpeg` and get it. Ordinary commands must keep their current data-directory behaviour.

Right now `main` works out the data directory with `AppDirs.data(tracksHandoff = command == "serve")`. It seeds grammars from the bundled copy unless the command is "warm". Then, inside the try, it dispatches on `command` with a `when` that covers "serve", "license" and the rest. That parameter of `AppDirs.data` is being renamed to `takeOver`, probably elsewhere, so this call site has to follow. The meaning stays the same: only "serve" takes over the data directory.

For the new command I add an "ffmpeg" branch that just calls an `ffmpeg()` function, so the work lives outside `main`. Because "ffmpeg" is not "serve", it won't take over the data directory. Because it is not "warm", grammars still get seeded first, which is probably harmless. `USAGE` and any help text probably need the new command listed, and that still needs a look. A test should pin down that "ffmpeg" reaches its handler instead of the unknown-command path, and that only "serve" passes `takeOver = true`.